When the splash screen's config request fails, whether from a network error or a non-2xx reply, the app logs the failure and then sits on the splash screen forever. It should move on to the home screen the same way it does when the device is offline. A test should be able to prove this happens.

Today, in SplashActivity's callback for the packageName request, onResponse only acts when response.isSuccessful(). The else branch just logs "SignUp Resp FAIL", and onFailure only logs the throwable. Nothing starts the next screen on either path, so a server error leaves the user stuck. The offline path already has display(), which waits 2500 ms and opens home with CLEAR_TOP. I'll call it from both failure branches rather than writing a second navigation route. I'll also update the class and method docs. While I'm in the update dialog, I'll guard the fallback store intent, because if no activity can handle the market URL either, it throws. In that case I'll show a toast instead.

To test the non-2xx branch, the test helper FakeServer always replies 200. I'll add a mutable status field, defaulting to 200 so existing tests don't change. A test can set it to 500, wait until the "packageName/" form arrives, and then assert that a next activity gets started.